The Arrow drawing tool is still written against the old chart-core API, while the rest of the drawing tools (Channel, Andrews pitchfork, Oval and others) are being moved onto the current base drawing-line class and its helpers. As long as Arrow targets the old package layout and method names, it cannot share the new base class or be driven by the same manager. Port Arrow to the current API so it behaves as before: it completes from a single tip point, moves only when the tip is dragged, shows its label while selected, and deletes itself when the close icon is tapped.

Arrow currently imports ChartDataSource, Point, DrawLine and DrawLineManager from the old lib.* packages, and DensityUtils from unnamed. It overrides isDrawingComplete, draw, onDrag, drawLabel, hitTest and handleLabelTap. It reads the touchable flag and labelIcon, and writes labelEndX and labelCenterY from the base class. The constructor calls setDrawType(4) and setName(name), then asks the manager for an index with getIndex(4). The sibling tools I am migrating alongside it, Channel and AndrewsPitchfork, use the same old shape. Oval even comes from a different set of old packages. So the tools do not agree on a single base, and Arrow has to follow them onto BaseDrawLine.

This is a mechanical rename onto the new base contract, with no change to behaviour. Point becomes DrawPoint, DensityUtils becomes Transformer, and DrawLineManager now comes from app.chart.core.helper. In the constructor, setDrawType and setName become setType and setUuid. The overrides become completeDrawing, drawShape and dragPoint, and handleLabelTap becomes onCloseClick. drawLabel and hitTest keep their names. The fields map the same way: touchable becomes touchEnabled, labelEndX and labelCenterY become closeX and closeY, and labelIcon becomes closeIcon. Removal goes through removeDrawLine instead of remove. I keep the Transformer parameter named densityUtils so the method bodies do not need to change. Channel and AndrewsPitchfork already make these renames in the same way, so Arrow should match them and not invent local adapters.

An alternative would be a thin compatibility layer in the base class that keeps the old names as aliases. I would rather not. It would leave two names for every hook, and one tool could quietly override the old name while the manager only calls the new one. With @Override on each renamed method, the compiler catches any mismatch.

I also want an explicit shaft length next to arrowLength and arrowWidth, set to 60. The drawing body outside these hunks still needs a check to see whether anything should use it. I should not assume the rendered geometry changes until I wire it in.

Edge cases to keep intact:
- completeDrawing still returns false while points[0] is null, and clears selection once the tip exists.
- dragPoint still refuses the drag when hitState is NONE.
- hitTest resets hitState to NONE before anything else, so a disabled tool reports no hit.
- onCloseClick still returns false when the arrow is not selected. It measures from closeX + 12.5f and closeY and removes the arrow when the squared distance is under 4400, which is roughly a 66 px radius. The comment above it still mentions labelEndX, so I should update it to say closeX.
- drawLabel writes closeX and closeY with the same arithmetic as before. That keeps the hit target aligned with where closeIcon is drawn.

Everything else in the project that calls the old names on Arrow probably needs the same update, including the view that dispatches draw, drag and close taps, and serialization that relied on getName or getDrawType. I need to search for those before building.

Tests should check the following:
- A freshly constructed Arrow reports type 4, has the given uuid, and takes its index from getIndex(4).
- completeDrawing is false with no tip and true, with selection cleared, after one point.
- dragPoint returns false when the arrow was not hit.
- hitTest returns false when touchEnabled is off.
- onCloseClick removes the arrow from DrawLineManager for a tap just inside the 4400 squared-distance threshold around closeX + 12.5, closeY, and leaves it for a tap just outside or when the arrow is unselected.